The metric settings view model exposes its state through the project's own flow wrapper types rather than the standard kotlinx.coroutines flow types. Screens and other view models are moving to the standard StateFlow and MutableStateFlow, and this one still exposes custom types. Callers therefore cannot treat it like the others. Please expose `settingsState` and `unitsState` as standard `StateFlow`s and build the internal state holders from the standard library. The seeded values, the order of inputs to the combiner, the Imperial placeholder shown before the first combined value, and the way the combined state stays alive in its scope must all stay as they are.

Today `MetricSettingsViewModel` builds everything through the `coroutines` package helpers. `unitsState` is a `FlowWrapper` around a mutable state flow seeded with the user's exercise parts. Four `MutableStateFlow`s are made through `FlowBuilder.mutableStateFlow`: the unit system, the weight in tenths, the goal weight in tenths (null when the stored goal is exactly 0), and the main goal. They go into a `DataFlow[]` that feeds a `ChannelFlow` with a `PlanCalculator`. `FlowBuilder.stateIn` turns that into `settingsState`, using `SharingPolicy.DEFAULT` and an Imperial `UnitValuePair` as the starting value.

The need is consistency. The sibling view models (`ProfileViewModel`, `MyPlanSettingViewModel`, `SelectionViewModel`, `StateViewModel`) are moving to `kotlinx.coroutines.flow` types in the same sweep. If this class keeps `FlowWrapper` on its public fields, anything that collects from it needs a separate path. So the public fields become `StateFlow`. The local holders become kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The array becomes `Flow[]`.

For the read-only wrapper I use `FlowKt.asStateFlow`, as `SelectionViewModel` and `StateViewModel` do. It gives callers a view they cannot write to, which is what wrapping in `FlowWrapper` was doing. For the combined state I use `FlowKt.stateIn` with an explicit `SharingStarted`. I choose `Eagerly` because the comment says `settingsState` is kept alive within its own scope. I still need to check that `SharingPolicy.DEFAULT` really starts eagerly; if it was lazy or tied to subscribers, Eagerly would change when the combiner first runs. I keep `ChannelFlow` and `PlanCalculator` from the project package and only change the element type they receive. `ChannelFlow`'s constructor probably has to accept a `Flow[]` now, so that class needs a look. Replacing the combiner with kotlinx `combine` would be a bigger change that also touches the combining logic, so I keep it out of this step.

Several details have to stay exactly as they are. The goal-weight flow must still start at null when the stored goal is exactly 0. Kotlinx `MutableStateFlow` accepts a null initial value, so this carries over, but the combiner must still handle null in slot 2. Weight still truncates through the int cast, so 72.58 still becomes 725. The slot order (unit system, weight, goal weight, then the fourth flow) must not change, because the combiner reads values by position. Kotlinx `StateFlow` drops a new value when it equals the current one, so identical updates will not emit again. If `UnitValue` or the goal type defines `equals` in an unexpected way, that could hide updates. I should check this, though it probably matches how the old wrapper behaved.

Other code probably needs changes too. Anything that reads `settingsState` or `unitsState` as `FlowWrapper`, or calls methods that only the wrapper has, must move to `StateFlow`'s `getValue` and `collect`. `ComposeUtils2.stateIn`, used by `MyPlanSettingViewModel`, probably has to return a kotlinx `StateFlow` as well. After the sweep, the old `coroutines` types should lose their callers here, but other users may remain and need checking.

A test should pin down four things. First, `settingsState.getValue()` is the Imperial pair built from the Imperial max content width twice until the combined flow emits. Second, a stored goal weight of 0 leads to a null goal, while any non-zero goal is scaled by 10 and truncated. Third, `unitsState` holds the exercise parts list and cannot be cast to a mutable flow and written to. Fourth, the combiner starts without anyone collecting from `settingsState`, so that eager start is confirmed.